The screen-load analytics call in OnboardingDialog is hard to read. It builds the event through a chain of single-use local variables (withPageTitle, withScreenName, withSubPageName, build), which hides a simple builder call. Rewrite it as one readable expression that sends the same page title, screen name and sub-page name, so tracking behaviour stays exactly as it is today.

Right now the constructor of OnboardingDialog creates a ScreenLoadAnalyticsBuilder and gives each setter's return value its own local variable. It sets the page title to the lowercased "Onboarding Tutorials", then screen name "android/onboarding-tutorials", then sub-page name "onboarding tutorials". It then keeps the built object in a variable oddly called `build` and calls track(). The unclear names and the awkward line breaks inside the type names make the code noisy, and nothing uses those variables afterwards. Since the setters return the builder, I can chain the calls straight from `new ScreenLoadAnalytics.ScreenLoadAnalyticsBuilder()` through build() to track().

The order of the calls and the values stay exactly the same, so I am only changing structure. One thing I'm assuming is that each setter returns the same builder and not a copy. Even if it returns a copy, chaining uses the returned value just as the old code did, so the behaviour is the same. A test that mocks or captures the tracked event should check the same title, screen name and sub-page name, and that track is called once when the dialog is built.